Several activities keep their state in a field named `i`, which hides what it is for. In the discussion activity, `i` counts how many friends are checked. That count decides whether more can be checked and what the confirm button shows. In the pull-to-refresh list activities, `i` is the page index that pull-down resets and pull-up advances. A reader has to trace every use to learn which meaning applies. I want each field renamed to say what it holds: a selected count in the discussion screen and a page number in the list screens. Behaviour must stay exactly as it is.

In Discussion_Activity the field `i` starts at 0. Two onItemClick handlers change it. Both toggle the row's CheckBox and add or remove the item's index string in `integers`. They increment `i` on check and decrement it on uncheck. They set the button text to "确定(" + i + ")" and grey the button out and make it unclickable when `i` reaches 0. Each handler guards new checks with a limit. One allows new checks while `i` < 450, the other while `i` < 50, and unchecking is always allowed. So `i` is the number of currently checked entries, and I'll call it `checkedCount`.

This is a pure rename. Every read and write has to move together: both limit comparisons, both increments and decrements, the button label and the zero test. Otherwise a stale `i` either fails to compile or, if some other `i` is in scope, quietly binds to the wrong variable. I'm not touching the 450/50 limits, the greyed colour or the `integers` handling. Whether the two different limits are intended is a separate question for later. Other places in the file that might touch `i` still need a look before I rename.

The list activities (GeRen_YuSheList_Activity, FaBuJinJiYuShe_Activity, GeRen_RemoveFaBu_Activity) use `i` as a page cursor. Pull-down sets it to 0, pull-up adds one, and GeRen_RemoveFaBu_Activity passes it to MyNewsList_Post and resets it after a delete. So `page` fits there, and any request code that sends it must be renamed too. There's no logic to test. The check is that it builds and that counting, the limits and paging behave as before.